The mockup code names things by the wrong job. The view model function and the MockupFiles method that delete both stored mockup images are called "copyMockups", though nothing is copied. The view model's files helper is named imageUtils, and its one-shot event is called "state". The names should say what the code does (reset, delete, a reset event), so readers and callers are not misled. Behaviour stays the same.

Today MockupViewModel.copyMockups launches in viewModelScope. It calls imageUtils.copyMockups(), which deletes "mockup_portrait" and "mockup_landscape" and ignores the results. It then calls storage.clearImageUris() and sets mutableState to Event(true). So the function is really a reset: it removes the files, clears the stored URIs and fires a one-shot event. The doc on importMockup even says copyMockups "removes" the copy again. The name is the opposite of the action, and "state" hides that the value is a consumed event, not lasting state. I rename the view model function to resetMockups, the file method to deleteMockups (updating the importMockup doc), the constructor parameter to mockupFiles, and the LiveData pair to mutableResetEvent/resetEvent. I also drop the empty companion object in MockupFiles. I keep the order: delete first, then clear the URIs, then post on the main thread, as the comment explains.

The callers need the new names. The fragment or activity that observes state and calls copyMockups probably does. So does whatever builds the view model with a named imageUtils argument, if it uses named arguments. A test should check that resetMockups deletes both files before clearImageUris runs, and that resetEvent then gets a fresh Event.